On a device used only by a supervisor, the workshop health certificates list reached from the check list menu has nothing to show. Today it fills only if a workshop user has also synced on the same device. The supervisor's sync should bring in the supervised workshops' health certificates, along with cities and tickets. A supervisor alone should then be able to open the list, download a certificate's PDF into the viewer and share it. Download while offline should still give the "no internet" message.

The supervisor path of SyncActivity (role "1") zips and uploads the local database, then downloads a new archive. In onPostExecute, once the archive exists and unpacks, it saves the sync date and calls finish(). It never runs the downloads that the role "0" chain runs, from health certificates through to tickets. The supervisor's list reads data that only a workshop sync fills. That is why the J33 test has to log in as WORKSHOP first, and its comment says so.

The fix is to keep the role "1" chain going instead of closing. After a successful unpack it should call getGovahiSalamat(), the same step the role "0" chain uses to download health certificates. Cities, ticket subjects and tickets then follow, and getTicket, which already sets the done status and closes the screen, becomes the last step for both roles. I'd rather reuse the existing steps than write a separate supervisor download. Each step's retry listener restarts only that step, so a failure after the unpack does not upload or download the database again. The failure branches for a missing or broken archive stay as they are. The class comment and the comments in getTicket and onPostExecute need rewording so they no longer say the chain belongs only to role "0".

In the test I drop the workshop login, so the data has to come from the supervisor sync alone. After the offline toast check I go back online and clear the started activities, so the offline click leaves nothing behind. Then I click download and wait for the viewer intent. I check that PDFViewActivity.EXTRA_FILE_PATH points at the certificate's file under Statics.FILE_ADDRESS and that the file starts with "%PDF". Last, share should start a chooser wrapping ACTION_SEND, with a stream that ends in that file name.